When the delegation settings editor contacts each server and a packet cannot be read, it closes the stream and then hands the closed stream back to the provider anyway. It also keeps going as if a reply had arrived. Separately, removing a grantee's delegated rights leaves cached state stale. A failed exchange should skip that host, and closed streams should not be reused. Caches should reflect the revocation right away.

Right now, in the per-host loop, a failed `stream.readPacket()` is logged, the stream is closed, and execution falls through to `stream.getJSON().optBoolean("ok", false)` on that closed stream. The `finally` block then calls `mZxLinkStreamProvider.pushStream(stream, host)` unconditionally, so a dead stream goes back into the pool and probably breaks the next caller. I'll track a local `closed` flag. I'll set it right after `close()` and `continue` to the next host. The `finally` block pushes only when the stream wasn't closed. I prefer this to simply deleting the `close()` call, because a stream that failed to read is probably not in a usable state. The `continue` still runs the `finally`, so the flag must be set before it. The exception path still pushes the stream back, and I leave that as it is.

In the revoke path, after the grantee's `zimbraIsDelegatedAdminAccount` is set to FALSE, I'll call `invalidateAllCache()` so stale delegation data isn't served. I still need to confirm it behaves well there. A test should check that a read failure results in no `pushStream` call for that host, and that caches are invalidated after revocation.